Java constructors that declare their own type parameters get a type parameter list in the wrong order. The constructor's parameters come before the owning class's. Consumers expect the class's type parameters first, so indices and substitutions line up. The order needs to match that convention.

In ConstructorResolver, each of the constructor's own type parameters is resolved through the TypeParameterResolver and collected into resolvedTypeParameters. That list is then joined with ownerTypeParameters using CollectionJoiner.plus and passed to descriptor.initialize. Right now the constructor's own parameters go first, and the comment says so. Code that indexes type parameters or builds substitutions probably assumes the owner's parameters occupy the leading positions, as with the owner class itself. With the current order, a constructor like `<T> Foo(T t)` in `class Foo<E>` puts T at index 0, which shifts E.

The fix is to swap the arguments to plus so the owner's list comes first, and to update the comment to match. I'd rather not reorder anywhere downstream, because the descriptor should be built in the expected order from the start. Constructors without their own type parameters are unaffected, since the joined list is just the owner's either way. A test should cover a generic class with a generic constructor and assert that the owner's parameter is at index 0 and the constructor's comes after it. Callers that relied on the old order still need a look.